When a playlist expansion is cancelled, the service still carries on afterward, even though it has already broadcast an error. When expansion succeeds, the audio service is handed the wrong playlist object. Cancelled expansions should stop cleanly, and the audio service should get the playlist that was actually expanded.

In the cancellation branch, the service sets the status to CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. It then falls out of the if/else chain and keeps running the rest of the method. That later code can probably reach the expanded-or-error handling and overwrite the cancelled status or send a second broadcast. The simplest fix is to return right after the error broadcast. I'd rather do that than add more guard flags further down, because nothing after cancellation should run.

In the success branch, the code checks that thePlaylist is non-null and sets the status to EXPANDED. It then passes currentPlaylist to AudioService.onPlaylistExpanded, which may be a different object or may be null. The PLAYLIST_EXPANDED broadcast right after it is built around thePlaylist, so onPlaylistExpanded should get thePlaylist too. A test should check that cancelling produces exactly one error broadcast and no later status change, and that onPlaylistExpanded receives the expanded playlist instance.